When a user takes a profile photo with the camera from the user information screen, the photo is sometimes lost. If the system kills the activity while the camera app is in front, the screen no longer knows where the picture was saved. The captured photo should survive that restart.

The activity keeps the file path of the photo being captured in the field mCameraPath, and it presumably reads that field when the camera result comes back. On low-memory devices, or with "don't keep activities" turned on, Android can destroy the activity while the camera app is running. A new instance then gets onCreate, but the field starts out unset, so the result handler probably cannot find the saved image.

The fix is to save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it early, before the rest of setup, so the field is set before any result is delivered. Instance state is the right tool here, since the value only matters across a recreation. Persisting it to preferences would leave stale values behind. A null path is fine, because putString and getString both accept it. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still handled.